The Analytics object has piled up duplicate wrapper methods: several names per event, each just forwarding to another method. This makes the event surface confusing and easy to misuse. Collapse to one method per event and move every caller, including the quiz screen, to the surviving names.

In the quiz screen, returning from the share chooser with SHARE_RETRY_REQUEST_CODE calls Analytics.sendQuizRetry before enabling retry. Submitting an answer calls Analytics.sendQuizSubmit after postAnswer. Both are thin aliases: sendQuizRetry only forwards to logRetryEnabled, and sendQuizSubmit only forwards to logAnswerSubmitted. The same duplication exists for other events. trackEvent, trackClick, trackNavigation and trackDeepLinkEvent all just call logEvent. sendScreenView and logScreenView forward to sendScreenViewEvent. logTopicClicked and trackTopicClick forward to logTopicClick. sendGoogleNativeAdClick forwards to trackGoogleAdClick.

I'm deleting the aliases and calling the real methods directly. I'm not adding more forwarding, because that is what caused the clutter. Event names and params don't change, so "quiz_retry" still fires with the same item name, and the retry and submit flows behave exactly as before. Every other caller in the project (ad banners, topic chips, Jyotish, radio, cards, and any not yet checked) has to move too, or the build breaks. A compile of the whole project is the real check. A test could assert that the retry path still sends "quiz_retry" with the question text.